The test helper that waits for the app to go quiet can return too early. It looks only at the main looper, the stub server's in-flight requests and recent server answers. A request still being handled on a Volley dispatcher thread can be missed, so new checkout, loyalty and slot-booking tests can see state that has not updated yet. The helper should also wait until no Volley dispatcher is working.

Right now settle() counts quiet rounds. A round is idle when the main looper is idle, server.inFlight() is 0, and the server log has not grown since the last round. After enough quiet rounds it idles the looper and returns. The gap is a request that Volley's dispatcher has taken from its queue but not yet sent to the server, or whose answer is still being parsed. During that window neither the looper nor the server shows any activity. Chains of requests are a likely case, such as the loyalty card, then wallet booking, then payment, or the slot booking. There a quiet round can be counted while the next request is still in progress.

Volley has no public hook for "dispatcher busy", so I will check all thread stacks. A thread whose stack has a com.android.volley frame named processRequest, and no BlockingQueue take frame, is doing real work. An idle dispatcher parks in take(). The network dispatcher's loop probably sits above processRequest on the stack as well, so I check for the take frame and not only for processRequest. This adds a third condition to the idle check and leaves the rest of settle() alone. The checkout and store tests should then assert on booked and paid state straight after settle().